The location picker on the notifications screen still works with the old place-list record type, while the screen's loading task and the rest of the notification code are moving to the air-quality record type. The picker should take that list directly and label each row with the record's place, using the formatted address when one exists. Otherwise the notifications screen cannot hand it its list.

Today `LocationPickerAdapter` holds a `List<PlaceItem>`, and its constructor takes one. In `getView` it gets the row's record, formats a `GeoPlace` address when there is one, and otherwise falls back to `place.getName()`. `NotificationsActivity`'s `AdapterLoadTask` builds this adapter and is typed around the same list. The records the notification code now uses are `AirQualityData`, probably loaded from `WeatherDatabase`. So the picker's element type has to follow them, or the task and adapter no longer agree. I could add a converter from the new records back to `PlaceItem`, but that would keep two models alive for one list. Retyping the field, the constructor and the local in `getView` is smaller and clearer.

The one behavioural point is the fallback label. `AirQualityData` exposes the place through `getPlace()`, so that replaces `getName()` when `geoPlace` is null. The formatted-address path stays as it is. The null-list-to-empty handling and the inflate-per-call row behaviour are not my concern here.

Together with this, `AdapterLoadTask`'s generic type, `doInBackground` and `onPostExecute` must switch to `List<AirQualityData>`. Any other callers of the adapter's constructor still need a look.

A test should pin two things. First, with no geo place, a row's text equals the record's place. Second, a null list still yields a count of zero.